When a user accepts the legal warning on the draft detail screen and the office answers the draft creation with a successful status but an empty body, the app does not report the failure clearly. The user should see the "error creating draft" toast, and the progress dialog should be closed rather than left showing, so the screen does not look stuck.

A POST to the user's drafts endpoint can come back with status 200 and no content. The creation path probably assumes a 200 always carries a draft and tries to parse it. That likely fails with an exception that the error handling never catches, or with a null object, so no error toast appears and the progress dialog opened on confirmation stays up. I don't want to treat this as a special case only for an empty body. The missing or unparseable draft should go down the same failure branch as a network error: show `error_creando_borrador` and dismiss the dialog. This fits a sibling change in the download job, where a truncated response is also reported as an error and not kept as a file.

The test logs in a user and registers a server handler that matches only that user's drafts path on POST, sending 200 with zero bytes. It opens the detail for procedure 102 and confirms the warning dialog. It waits for a toast, then pins two things: the toast text equals the string resource, and `ShadowDialog.getLatestDialog()` is no longer showing.